The Qlink sources refer to the logging helper as `QlinkAppUtil$Log`, in both imports and call sites. That is not a valid way to reference a nested class from Java source, so these files probably fail to compile. The logging calls should reference the helper in ordinary Java form so the code builds.

In the binder stub, the `sendMsg` handler reads the service command and logs it through `QlinkAppUtil$Log.debug` with `QlinkAppUtil$Log.LOG_LEVEL`. The file also imports `com.tencent.qlink.util.QlinkAppUtil$Log`. `Log` is probably a nested class of `QlinkAppUtil`, and source code cannot name a nested class with the `$` binary-name form, so the import and these references are the problem. I will import `QlinkAppUtil` and write `QlinkAppUtil.Log.debug` and `QlinkAppUtil.Log.LOG_LEVEL`. The tag, the message text and the dispatch to `ServiceCmdDispatcher` stay exactly the same. I could import the nested class directly, but that would leave a bare `Log` name that is easy to confuse with Android's `Log`. Qualifying it through the outer class avoids that.

The same fix has to go into every file that uses `QlinkAppUtil$Log`. That includes the binder, the loyal observer callback, the live managers, the app interfaces and the transfer adapter. Those files call it with different method names (`d`, `i`, `info`, `warn`, `error`) and level constants (`DEBUG_LEVEL`, `LEVEL_DEFAULT`). Each call keeps its own name and constant. I still need to check that these members exist on the nested class. The main thing a test should confirm is that the module compiles. Logging output should be unchanged.